On the network page of the create-server flow, virtual Ethernet adapters are grouped by VLAN incorrectly. Adapters that carry additional VLANs are filed only under their port VLAN. Also, the MAC address restriction check for VSN-capable hosts does not reliably cover every HEA the user selected. Both should reflect what the user actually configured.

In the loop over getAdditionalVLANs(), the body keys vlanidmap by pvid instead of by addvlanids[i]. So each additional VLAN never gets its own entry. The adapter is instead appended to the port VLAN's list once per additional VLAN, which duplicates it there. The fix is to use addvlanids[i] for the containsKey check, the put, and the get. A null addvlanids is already guarded. A test should give an adapter a PVID plus two additional VLANs and check that each VLAN key holds the adapter exactly once.

In the VSN-capable block, the code walks selectedHEAs.keySet() and looks only at get(0) of each entry's list. Any other selected HEAs in a list are skipped for the restriction "2" check. I'll iterate heaDetails directly and skip entries where isSelected() is false, so every selected HEA is checked. I still need to confirm that heaDetails is in scope at that point and that isSelected() stays in sync with selectedHEAs.